When an action nested inside another action has its own nested actions, the stub's menu parsing stops at the wrong closing tag. Later sibling actions can then be dropped or handled at the wrong level. Sibling nested actions should all be stored at the second level, while deeper levels are still skipped.

Today, after inserting a nested action through rlagaDao, the code calls parseUntil("action", parser) to skip that action's children. It probably stops at the first action end tag it reaches. If the nested action contains a deeper action, that first end tag belongs to the deeper one. The parser is then still inside the nested action. When the outer loop next meets the nested action's own end tag, it takes it for the outer action's end, so it can stop early and leave later siblings unparsed.

I'll replace that call with a depth counter that starts at 1, goes up on each action start tag and down on each action end tag, and exits at zero. Using parseUntil with a name doesn't help, because it can't tell one level of nesting from another. Empty action elements still balance, since the pull parser reports both a start and an end event for them. Two things still need a look. First, whether RedesignLayoutActionGroupActionEntity.parse moves the parser off the start tag, because that would throw the count off. Second, truncated XML, because the loop has no END_DOCUMENT exit. A test should use three levels of nesting and check that a second-level sibling after a deep action is stored and that no third-level action is.